The Moon dimension's sky effects duplicate the space dimension's almost line for line. Each class builds the same airless setup: no vanilla sky, no clouds, no weather, black fog, and no thick-fog check. The Moon differs only in how earthlight tints the skylight. With two copies, a future fix to the airless behaviour has to be made twice and can easily be missed in one place. The Moon should share the space dimension's airless behaviour, keep only its earthlight tint, and look exactly as it does now in game.

Right now MoonEffects extends DimensionSpecialEffects directly. Its constructor passes the same arguments as SpaceEffects: Float.NaN for the cloud height, SkyType.NONE, and false for the three flags. It returns Vec3.f_82478_ as a constant black fog colour, returns false from m_5781_, and returns true from renderSky, renderClouds and renderSnowAndRain so the vanilla passes are skipped. None of that is Moon-specific. SpaceEffects already describes itself as suppressing the vanilla sky, clouds and weather for an airless dimension. The only code that belongs to the Moon is the earthlight tint constants and the lightmap adjustment that uses them.

I plan to have MoonEffects extend SpaceEffects and delete its copies of the constructor and those overrides, keeping R, G, B and the earthlight lightmap method. For that, SpaceEffects has to lose its final modifier. I prefer this over pulling a shared abstract base out of both classes. SpaceEffects already is the airless behaviour, so a second layer would add a class without buying anything. The thing to check is that SpaceEffects overrides exactly the same set: fog colour, thick fog, sky, clouds and weather. Otherwise the Moon gains or loses something quietly. SpaceEffects' comment says the sky is drawn by ClientSpace, so I also need to confirm that nothing in that path branches on the effects type in a way the Moon would now match by accident. The dimension registration still builds a MoonEffects for the Moon, so that stays as it is.

The inheritance has one catch in the tests. The dimension-effects test asserts assertInstanceOf(SpaceEffects.class, …) for the space dimension, and a MoonEffects would now pass that check. Those assertions need to compare getClass() exactly against SpaceEffects. The test should pin that space gets plain SpaceEffects, that the Moon gets MoonEffects both at registration and after travelling there, and that the overworld keeps OverworldSky.